Translated text from the streaming response keeps its JSON escape sequences as literal text. Users see a backslash followed by "n", an escaped quote, or a \uXXXX sequence instead of a line break, a quote mark, or the real character. Each translated string should come out fully unescaped.

The collector walks the accumulated streamed text one character at a time. Inside a string, a backslash sets isEscaped, and the character after it is appended. Right now both the backslash and the following character go into current, so every escape sequence reaches the output unchanged. I'll stop appending the backslash and turn the escaped character into what it stands for. The letters n, t, r, b and f become their control characters, and anything else, such as a quote, a backslash or a slash, is appended as it is.

The \u case needs more care because the stream can stop partway through the four hex digits. If fewer than four digits follow, I break out of the loop. The escape is left undecoded and isEscaped stays set, and the caller probably resumes with more data later, which still needs a look. Because it is a break and not a return, the caller may also resume from a saved position, so that code needs checking too. If the digits are present but not valid hex, toIntOrNull returns null and nothing is appended, but all four are still skipped. Tests should cover each simple escape, an escaped quote that does not end the string, a complete \u sequence, and a \u sequence split across chunks.